The media-type filter listener in the folders dialog compares the checked button against bare integer literals and uses the parameter names `i` and `z`. That makes it unreadable, and it silently breaks whenever resource ids are renumbered. Selecting All, Images or Videos should keep setting the right filter, with the code stating plainly which button means what.

Today `onButtonChecked` in `FolderOptionListener` acts only when the boolean `z` is true. It starts from `MediaTypeFilter.ALL`. If `i` is not 2131362206, it picks IMAGES for 2131362207 and VIDEOS for 2131362209, and any other id leaves ALL. Those numbers are generated resource ids. Hardcoding them ties the listener to one build's numbering, so a layout change could quietly send every click to ALL. I plan to import the app's `R` class and compare against `R.id.filter_all`, `R.id.filter_images` and `R.id.filter_videos`. I also want to rename the parameters to `checkedId` and `isChecked`. I still need to confirm that those three ids exist in the toggle group layout and map to the same buttons the literals meant.

I'm keeping the branching structure and the default exactly as they are. Unknown ids still fall through to ALL, and uncheck events are still ignored. That way the change only affects readability and robustness, not behaviour. Switching to a `switch` statement is tempting. But in a library module `R.id` values aren't constants, so plain if/else comparisons are the safer choice. A test should check each button id against its resulting filter value, and that an unchecked event leaves `mediaFilter` untouched.